Events across the app are posted through an unclearly named wrapper, `li.c_2.c().k(...)`. This makes publishing sites hard to read and hard to search. Among these sites is the send-success notification in the voice-translate message sender. Every post should go directly through the standard EventBus API, so the call sites read plainly and subscribers keep receiving the same events.

Right now `VoiceTranslateMessageSender.updateMessage` calls `super.updateMessage(result, oldMessage)`. It then publishes a `SendMessageSuccessEvent` built from the old message's `type` and `localId`, using the fully qualified `li.c_2.c().k(...)`. The same wrapper call shows up in the consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment`, `BaseMessageSender` and `LocalRenderView`, though only `BaseMessageSender` and `LocalRenderView` use the fully qualified form; the rest import `li.c_2`. The name `c_2` and its methods `c()` and `k()` say nothing about what they do. The calls are used as "get default bus, post event", so I am replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Because this file uses the fully qualified form, it gains only the import and has no `li.c_2` import to drop.

I am not adding another helper. A thin wrapper would just move the unclear naming somewhere else. The event arguments and the ordering stay exactly as they are: the event is still posted after the super call. I still need to confirm that `c_2` really forwards to the default greenrobot bus, because if it wraps some other instance, subscribers registered on it would stop receiving events. A useful test checks that a subscriber registered on the default bus gets `SendMessageSuccessEvent` with the matching type and localId after `updateMessage` runs.